Upload callers across the app override the upload listener's failure and completion callbacks under different names. This file overrides onFailure and onSuccess and takes its media type and scene from a separate config class, while the album and profile screens use other names. The upload callbacks should use one consistent set of names everywhere, so callers stay in sync and are easy to follow.

This web-view upload helper builds a SliceUploader with "/rawapi/media/upload", a JPG media type and the web scene, both taken from UploadConfig. It overrides onFailure, which sends status 0 to the JS callback when a callback name is set, and onSuccess(pathMap), which resolves each path against the result keys. Other screens reference SliceUploadUtil.UploadMediaType and UploadScene directly. For the callbacks, one file uses onSucceeded/onFailed and another uses onAllUploadSuccess/onUploadFailed. That only works if UploadListener carries all these aliases, which is a mess. I am settling on onError and onAllUploaded for every caller, and on the SliceUploadUtil enums in place of UploadConfig. I am not keeping the aliases, because an alias lets a stale override compile silently and then never fire.

Here the change is only a rename. The bodies stay as they are: the empty-callbackName check before sending status 0, and the super calls. The helper, PublishMomentHelper, EditAlbumFragment and ProfileEditFragment all have to change together, and UploadListener itself must offer the new names. I still need to look for any remaining override of the old names. A test should check that a failed upload still sends status 0 to the web callback, and that onAllUploaded still gets the path map keyed the way the upload list was built.